The wallet record screen drives its loading, content, empty and error views by passing bare integers such as 10, 11, 12 and 13 to the load-state layout. A reader cannot tell which number means which state without looking it up, and a mistyped value would fail silently. The screen should express these states by readable names, matching how other list screens in the app are being cleaned up.

Right now `getData()` sets status 10 before the request. On success it sets 11 and calls `loadMoreComplete()` when exactly 20 items come back. It sets 12 when page 1 returns an empty or null list. Otherwise it sets 11 and calls `loadMoreEnd()`. On error it shows the toast if there is a body, then sets 13. Other screens carry comments like "10: loading, 11: content, 12: empty, 13: error" just to explain these numbers, which shows the literals are hard to read.

I'll switch each literal to the named constants on `LoadDataLayout`: LOADING, SUCCESS, EMPTY and ERROR. I'm not adding a local enum or a helper, because the layout is the natural owner and the sibling screens use the same names. Behaviour must not change. Each name has to resolve to the same integer it replaces, and that is worth confirming in `LoadDataLayout` before relying on it. No branch conditions move, so the page-size check and the empty-first-page case stay as they are. Any test only needs to confirm that each path still reaches the same view state.